The settings screen (route user/settings) has an account binding entry, but tapping it does nothing. Only password management is reachable from settings, so users have no way to get to account binding from there. Tapping that entry should open the account binding screen.

SettingActivity currently wires two handlers: the back arrow calls finish(), and tv_psd_manage starts ManagePasswordSelectorActivity. Nothing listens on tv_account_binding, so tapping it is a dead tap. The binding screen already exists as BindAccountActivity in the activity_new setting package. I'll add a click listener on tv_account_binding that starts it with a plain explicit Intent, the same way the password entry works. There is no extra routing or data to pass, so keeping the two entries parallel is the simplest choice. I'll also update the class comment to mention account binding. I still need to check that BindAccountActivity is declared in the manifest.

A Robolectric test should build SettingActivity, call performClick on tv_account_binding, and assert that the next started activity's component class name is BindAccountActivity. That pins down the exact target without a device.